Several playback methods have names that say the opposite of what they do. The one called "play song next" does not queue anything: it removes the song and pauses. "Add to queue" and "add song next" are swapped, and so are the list versions. Two methods also carry a stray "2" suffix: the song delete and the pending media action runner. The menu handlers read backwards and the wrong call is easy to pick. I want each name to match its behaviour, with no change in behaviour itself.

Today in PlaybackFacade, playSongNext calls service.removeSong and service.pause, and its only caller is deleteSong2. addToQueue and addAllToQueue place songs right after the current one, while addSongNext and addAllNext append to the end. So the "Play next" item in SongPopupMenu calls addToQueue and the "Add to queue" item calls addSongNext. The comment in MediaActions has to explain this swap. MediaAction.execute2 and deleteSong2 have no unsuffixed twin that would need the "2", as far as I can tell.

I am renaming and not swapping the method bodies, because the bodies are right and the callers already depend on what they do. Swapping the bodies would flip behaviour at every call site and put that risk on the test. The new names are removeSongAndPause, insertNext, insertAllNext, appendToQueue, appendAllToQueue, deleteSong and execute. The quirks stay as they are. appendToQueue still compares against getCurrentSong before it checks the service. The list variants still modify the caller's list. I still need to check that no other deleteSong in PlaybackFacade clashes with the new name.

The callers to update are SongPopupMenu, the PLAY_NEXT and ADD_TO_QUEUE branches in MediaActions, MediaAction's DELETE case, and BaseActivity, which runs pendingOperation. Javadoc and comments that mention execute2, deleteSong2 or the old queue names need updating too. MusicServiceTest keeps its assertions and only uses the new calls. It already fixes the insert order as 0, 2, 1 and the append order as the full list. That test is what shows the rename left behaviour unchanged.